The filename-to-tags conversion goes wrong whenever the format contains characters that are special in regular expressions, such as parentheses. A format like "($album) $artist - $title" on "(Live) Band - Ten.mp3" should give album "Live", artist "Band" and title "Ten". Today the brackets are read as regex syntax, so the tags come out wrong or the conversion fails. All literal text in the format should match the filename exactly as written.

Right now the filename-to-map conversion builds its pattern by running replaceAll on convertFormat, turning every $variable into a lazy "(.*?)" group. Everything else in the format goes straight into Pattern.compile unescaped. Parentheses therefore become extra capture groups, which shifts the group numbering that the later step relies on when it matches the same pattern against the format to recover variable names. Dots, brackets and plus signs also get regex meaning. I could escape the whole format with Pattern.quote and then splice groups into it, but the $ tokens would sit inside \Q…\E and be awkward to replace. A cleaner approach is to split the format on the variable regex with limit -1, so leading and trailing empty pieces survive, quote each piece, and join the pieces with "(.*?)". That keeps the group count equal to the number of variables.

While I'm here I'll fix the comment in the save path. An IOException is logged and the partial output is returned, but a template that doesn't parse throws to the caller. A test should convert "(Live) Band - Ten.mp3" with "($album) $artist - $title" and check that album, artist and title come out as Live, Band and Ten.